The home screen's hot-video code is full of misspelled names: the bean class is called HotViewoBean, the view callback is getVideoScureed, and the fragment's adapter field is videwadapter. These typos make the code hard to read and search, and they spread into every file that touches the feature. Rename them to their intended spellings everywhere, with no change in behaviour.

Today HomeFragment holds a HomeVideoAdapter in a field named videwadapter. It keeps a list of HotViewoBean and implements HomeContract.View's getVideoScureed. That method finishes the pull-to-refresh load-more and refresh, clears the list when page is 1, appends the new beans, and hands the list to the adapter. HomePresenter calls getVideoScureed from the loadVideoMore success callback, and HomeVideoAdapter stores HotViewoBean items. So the misspellings are tied together across the contract, the presenter, the adapter and the bean class itself.

I'll do a plain rename: move the bean class to HotVideoBean in the same package, rename the contract method to getVideoSucceed, and rename the field to videoAdapter. Then I'll update every reference: the fragment, the presenter's JsonCallback generic type and onSuccess signature, and the adapter's import, field and addData parameter. Aliases or deprecated shims aren't worth it, because nothing outside the app calls these names. One risk is that JSON parsing goes through generics. The bean's fields (id, name, img_url) keep their names, so deserialization should be unaffected. Other files not yet checked may still import HotViewoBean, so I'll search the project for the old names. A successful compile is the main check. After that, a quick look that the first page and load-more still fill the grid is enough.